Tests that search from the keyboard have to reach past the driver: they grab the search field themselves, call onEditorAction with a hardcoded action, and sometimes settle by hand. The interactive launcher session has no way to press the keyboard's action key at all. We want the driver to offer pressing "enter" after typing, as a user would, so tests and the session can do it directly.

Today AppDriver's two type methods, by id or by held view, find the field, cast it to TextView, set the text and settle, and then forget it. GoodsJobsTest therefore looks up et_search again and fires IME_ACTION_SEARCH, and MessageJobsTest calls onEditorAction on its box and then app.settle() itself. That repeats the driver's work, bypasses its reachability checks, and guesses which action the field wants. I will have both type paths remember the field in a new field, typed. Then a new method can press its action key. It reads getImeOptions masked with IME_MASK_ACTION, which is what a real keyboard sends, and falls back to IME_ACTION_DONE when the action is unspecified, and it settles afterwards.

The edge cases are that nothing has been typed yet, or that the remembered field is no longer touchable, because the screen changed or it was hidden. In both cases untouchable(typed) or the null check should raise IllegalArgumentException rather than fire into a dead view. Besides the driver, the two tests move to app.enter() and drop their EditorInfo usage, and LauncherSession gains an "enter" command and help text. A test should pin down that the search request carries the typed text after enter.